Some names in the video list code are misleading or misspelled. The adapter's constructor parameter is called `applicationContext`, but callers pass an activity. The thumbnail lookup uses vague or misspelled local names (`thubmnails`, `getfinal`). The activity's adapter field is misspelled `adapterVideoList_vieos`. These should be renamed so the code reads accurately, with behavior left unchanged.

Today `Videoplayr_Adapter` takes its context as a parameter named `applicationContext` and stores it in `context`. `ListofVideos` constructs it with `ListofVideos.this`, which is an activity, so the name claims something that isn't true. A later reader might wrongly assume activity-specific calls are unavailable, or that the reference can't leak. I'm renaming the parameter to plain `context`. In `getVideoThumbnail`, the projection array is spelled `thubmnails` and the result is `getfinal`. Calling them `projection` and `thumbnailPath` states what each one is.

This is a pure rename. Every identifier is local or private to its class except the field in `ListofVideos`, and I'm fixing that typo in the same pass by updating its declaration and both uses. The constructor signature keeps its types, so callers compile unchanged. I'm deliberately leaving the thumbnail query logic alone, including the swallowed exception and the unchecked `moveToFirst`, so that this stays a readability-only change. No new test is needed beyond confirming that the project builds and that the video list still populates and shows thumbnails as before.